The tab badge view class in com.renrerio.ui.views is named with a typo, "NotificationImageVIew", with a capital I in "View". It should be spelled NotificationImageView everywhere it is used, including the tests, so the name reads correctly and is easy to search for.

The badge view is declared as NotificationImageVIew, and that misspelling spreads into everything that touches it. OnlineGamePagerAdapter uses it as the field type of tabs, allocates an array of four, and casts each inflated custom_tab_icon1 view to it. ChatJobTest and IncomingInvitationJobTest cast children of viewpagerTabIcons to it and check the badge count. Renaming the class changes its file name and its three constructors, so every import and cast has to change with it or the build breaks.

The layout custom_tab_icon1 probably refers to the view by its fully qualified name. I still need to check that file and any other XML, because a stale tag there would only fail when the view is inflated at runtime, not at compile time. A case-only rename can also trip case-insensitive file systems, so the move needs care. No behaviour changes. The existing tests, such as the chat tab badge counting messages until the tab opens, should still pass without changes to what they assert.